The inner-book update timestamp in ExternalImportManager is read, written and cleared through the bare string "i_u_t". Other code refers to stored settings the same way, with short cryptic literals. A typo in any one of them would silently read or write a different entry. These keys should be referred to by readable shared names so every caller uses the same key.

Right now resetUpdateMark removes "i_u_t" and netUpdateInnerBook reads it with getLong, compares the elapsed time to UPDATE_INTERVAL, and writes the current time back with putLong before starting BookDownloadService. The three uses must agree on the exact string. Nothing enforces that, and the literal says nothing about its meaning. AccountHandler has the same pattern with "c_u", "i_u_e", "sso" and "sslu". So the fix belongs in a shared place, not a private constant in this class.

I'll point all three calls at a shared constant, INNER_UPDATE_TIME, in the KEY class under com.selmero.reader.data.key and import it here. The constant's value has to stay exactly "i_u_t". If the value changes, the stored timestamps become orphaned and every user gets an unscheduled update check. The same holds for the other keys moving into KEY. A test should check that each KEY constant equals its old literal. It should also check that a timestamp written through netUpdateInnerBook still suppresses a second call within UPDATE_INTERVAL and is cleared by resetUpdateMark.